In `ContentLink.createAsMore` the new link is held in a one-letter local, `l`, which is hard to read and easy to mistake for the digit 1. A descriptive name would make the factory clearer and match the rename pass going on elsewhere in the codebase.

`createAsMore` builds a fresh `ContentLink` and sets its type to `TYPE_MORE`. It copies `href`, `link`, `label`, `analytics`, `analyticsV2` and `parent` from the source link by reference, then returns the new link. The only problem is the local name `l`. It says nothing about what the object is, and in some fonts it reads like `1`. I'm renaming it to `moreLink` because that says the method returns the "more" variant of the link passed in. I'm keeping the assignment sequence and not switching to `apply` or a copy helper, so the change stays a pure rename.

Behaviour must not change. The same fields are assigned, the source is left untouched, and copied values stay shared references, as the KDoc says. The other renames in this pass (`x`, `pr`, `i`, `split1`, `s`, `baseMediaItem`) are in other files and are also pure renames. Existing tests of `createAsMore`, if any, should pass as they are. A useful one would check that the result has `TYPE_MORE`, carries the same `href` and `parent`, and leaves the source's type unchanged.